The booking creation screen still calls the old multi-step form API: Kotlin-style properties such as currentStepPosition, confirmButtonText, stepAdapter and listener, the old hideView/showView view helpers, and a step adapter from the old stepper package. The form layout is being moved to a new step-adapter package and explicit getters and setters. Its step indicator is now a ProgressStepper view instead of an included binding. Because of that, this screen no longer compiles. It needs to work against the new form API and keep its current behaviour: two steps, a hidden indicator, the same back handling, the same submit, and the same analytics.

Right now CreateBookingFragment sets up turnoverForm through properties. It checks currentStepPosition in the back-press callback. It assigns confirmButtonText, stepAdapter (a stepper.FormStepAdapter with 2 steps built from createStepFragment and stepTitle) and listener. It hides and shows views with views.hideView and views.showView. The form layout now exposes explicit methods instead: getCurrentStepPosition, setConfirmButtonText, setStepAdapter and setListener. The adapter now lives in formstep. In that package it is a FragmentStateAdapter that takes the host fragment, a step count, a step factory and a title function. So the constructor call keeps the same shape, and only the import changes.

The view helpers have also moved, to viewextensions as hide and show. I'll use those rather than keep the old views helpers alive just for this file. viewBinding stays imported from views, since nothing suggests it moved. In the generated FormLayoutV2Binding, stepIndicator is now a ProgressStepper itself, no longer a StepIndicatorBinding. That means calling hide on it acts on the stepper view directly. Under the old code the call went to the included binding, which probably resolved to its root, so that is worth noting. The comment saying the hidden indicator is why stepTitle may return empty titles still holds, because the indicator stays hidden.

The listener is an anonymous MultiStepFormLayoutV2.StepListener. Handing it to setListener means closing the call with a parenthesis after the object body. The callbacks stay the same: onStepChanged logs analytics per step, and onSubmit logs create_booking_submit and then calls submitBooking. The order of setup is kept. The form is hidden before selectBookable is called, the adapter is set before the bookable LiveData is observed, and formHandler is still assigned last. That is fine because it is only read from submitBooking, after the user acts. The back callback still calls goBack whenever the position is not 0, and otherwise disables itself before prompting.

Other users of the old stepper package and the old view helpers probably need the same migration, and I should look for them across the project. A test should check three things. Back from step 1 returns to step 0 instead of leaving the screen. The form stays hidden until the bookable emits, and the indicator stays hidden. The confirm button shows the create_booking string.